The analyst profile screen has no way to open an instrument from one of the analyst's recommendations. It also never asks the user to turn on notifications when they follow an analyst. Users should be able to tap a recommendation's symbol and land on that symbol's screen. They should also see an info dialog that asks them to enable notifications, and its button should start that flow. That way, following an analyst actually results in receiving their updates.

The view model for the analyst profile and recommendations already handles dialog events through `_dialogEvent`, `dialogEventHandled` and `onPositiveDialogClick`. It also exposes `analystFollowEvent` and `resourceHelper`. What it lacks is an entry point for a symbol tap and one for the notifications prompt. For the symbol tap, the fragment or adapter probably passes a `ForecastRecommendationInstrumentModel`. I map it with the existing `forecastInstrumentToSymbolTradingMapper` and navigate with `ForYouDirections.actionGlobalToTabSymbolFragment`, so this screen follows the same global route used elsewhere and doesn't get its own.

For notifications, I reuse the generic info-with-submit-button dialog and don't build a new dialog. I pass an anonymous `InfoButtonListener` whose title and message come from new string resources, `analyst_enable_notifications_dialog_title` and `analyst_enable_notifications_dialog`. Its `onClick` sets `analystFollowEvent` to `AnalyticProfileFollowStateEvent.EnableNotification` so the fragment can open the system settings, then calls `navigateUp()` to close the dialog. The second directions argument is `null`. The directions class name, with its `$` inside backticks, is unusual, and the imports need checking that they resolve. One edge case is that the listener is an object captured inside the navigation args, so it has to survive the dialog being recreated. That still needs a look.

Other pieces are needed too. The strings have to be added, the `EnableNotification` event must exist and be handled in the fragment, and the fragment's yes/no call changes to a positional message argument. Separately, the recommendation adapter gains an `updateItems` helper that lets the updater refresh loaded rows as their instruments' trade start passes. Tests should check that a symbol click navigates with the mapped model, and that the dialog button emits `EnableNotification` before navigating up.